The account tests leave gaps. The about screen check reads the organization name, service version and serial number, but it never reads the warranty date. The fingerprint test only shows that turning fingerprint login on in settings lets the user log in. It never checks that the employee home fills its counters: the badge for the user's own requests in progress and the file count. It also never checks that turning the option off in settings takes the fingerprint button off the login screen. These journeys should be pinned so that a change to them fails a test.

The about-screen test in AccountTest compares organizationName, serviceVersion and serialNumber against the seeded values, each passed through UIHelper.number2persian where it holds digits. The warranty field, garantyDate, is left unchecked even though the seed probably holds one. I'll add one more assertion in the same style, expecting "1404/1/1" converted with number2persian. The field is spelled garantyDate, so that's the name I have to use.

The current test, fingerprintLoginTurnedOnInSettingsLogsIn, does four things. It signs in as the employee, opens MainActivityPersonel, turns fingerprint on in SettingActivity, and logs in again through the fingerprint path. The home's counters come from ReqStatics, which runs about a second after the screen shows. So before touching settings I'll advance the main looper by one second. Then I'll wait with StandIn.waitFor until request_me_badge has text, rather than asserting at once, because the fetch is asynchronous. The seed probably has one of the employee's own requests in progress and three files. So request_me_badge should read the Persian "1", and file_badge should read the Persian "3" inside parentheses. The parentheses matter: the file badge formats differently from the request badge. The test now covers more than fingerprint, so I'll rename it to say that it checks the employee home's counters and fingerprint on and off. The class comment will change from "home screen" to "home screens" to match.

For turning it off, I'll reopen settings from the same main screen. First I'll assert the box comes up checked, which shows the earlier opt-in was kept. Then I'll uncheck it with performClick rather than setChecked. I want the user's gesture to be enough on its own, with no password and no save step, and performClick goes through the real click listener. After that, finger.getStateActiveFinger() should be false. A freshly built LoginActivity should then have btnLoginFingerPrint set to View.GONE. Building a new login screen, rather than reusing the earlier one, makes the test read the stored state instead of anything left over from the first screen.

assertFalse needs importing. Other test classes are changing alongside this one, but this file only needs these edits. Two edge cases matter here. The badge wait must not pass on an empty string, which is why it checks for length above zero. And the off step relies on the first SettingActivity having saved the flag, not just the checkbox's state in memory.